BlurTransformation misbehaves in two cases. When the bitmap is not actually downscaled, the canvas still scales by 1/sampleSize, so the drawn image comes out wrong. And if the blur step throws before a bitmap is made, a null bitmap is handed on for wrapping. Both cases should give a sensible image instead.

Right now transform builds a Canvas on the target bitmap and always calls canvas.scale with 1/sampleSize before drawing the source. The target is sized to scaledWidth by scaledHeight. When those equal inWidth and inHeight, the target is full size, yet the drawing is still shrunk by sampleSize, so only part of the bitmap gets the image. I'll only apply the scale when the scaled dimensions differ from the input dimensions. That ties the scale to whether a smaller target was actually made, rather than to the sampleSize value alone. I should still check how scaledWidth and scaledHeight are worked out earlier, to be sure this comparison is the right signal.

The second problem is the try block. It catches the exception and prints it, but it then falls through to BitmapResource.obtain with a bitmap that can still be null. If bitmap is null at that point, I'll return the original resource untouched. The caller then gets the unblurred image instead of a null resource. A test should check two things: drawing is not shrunk when no downscale happens, and a failure inside the try returns the input resource.